The team analyzer computes each pet's team role (joint offense or joint defense) with the wrong enum type. The pet's position result exposes its team role as a Coordination, but the analyzer builds the role, and the per-role tally in the population statistics, using a different strategy type. The two do not line up, so the role the analyzer decides cannot be carried through to the result or counted consistently. The analyzer should produce and tally team roles in the same type the result exposes, with the rules that pick the role left unchanged.

The analyzer walks a fixed sequence of rules to set teamRole. First it checks whether this pet's offensive coverage adds anything beyond the team's first carry's, which gives JointOffense. Next it checks whether its defensive weaknesses include any that the first interceptor's lack, which gives JointDefense. Then come the fallbacks: the LifeSteal-style split on damageKind, the BuffFromStatus skill tag, and the defensive self-buff split. A later rule runs only while teamRole is still null. All of this is typed as JointStrategy: the null-initialised local, every assignment, and the LinkedHashMap used to tally team roles in the population stats.

PetPositionResult's teamRole is typed Coordination, and its getter returns Coordination. That mismatch is the problem. A JointStrategy value does not fit where a Coordination is expected, and a counts map keyed by JointStrategy would not match what callers read back from the results. Both sides already use the same constant names, JointOffense and JointDefense, so the fix is to use Coordination throughout the analyzer. I could convert between the two types at the point where the result is built, but that would keep two parallel enums for one concept and add a mapping that could drift. Using the type the result already declares is simpler and keeps the counts map in line with the result.

The rule logic itself stays exactly as it is. A team of size one or null still leaves teamRole null. The branch where direction is None still falls through to JointDefense, and the order of precedence is preserved. I still need to check that nothing else in this file, or in code that reads the analyzer's output, still refers to JointStrategy for team roles, and whether that type is used for anything else or can go. Several neighbouring classes are getting their field types corrected in the same pass, for example SkillInfo's category and counterType, so this fits a broader cleanup of mistyped declarations.

A test should build a small team with a carry and check that a pet whose offensive coverage complements the carry's comes back with Coordination.JointOffense. A second case should check that a pet with distinct defensive weaknesses against the interceptor gets Coordination.JointDefense. It should also confirm that a solo team yields a null role, and that the role counts in the population stats are keyed by Coordination and total correctly.